Calling applyTint on a ResourceBitmap crashes when the underlying bitmap is immutable, which is the normal case for bitmaps decoded from resources. Tinting should work for any loaded bitmap, and afterwards the object should hold the tinted image.

Today applyTint takes this.bitmap and builds a Canvas directly on it. The existing comment already says why that fails: a Canvas requires a mutable bitmap, and a resource bitmap is immutable, so the constructor throws. Even if the bitmap were mutable, the current code draws the bitmap onto itself through a SRC_IN colour filter, which reads and writes the same pixels. I want to make a mutable ARGB_8888 copy with copy(Bitmap.Config.ARGB_8888, true), build the Canvas on that copy, and draw the original source through the filter. Then I replace this.bitmap with the tinted copy so callers see the result.

The alternative would be to request mutable bitmaps at decode time, but that puts a requirement on every loader. Copying keeps the fix inside this one method. A null bitmap still does nothing. copy can return null, and the existing null check covers that case. The old bitmap is not recycled, because someone else may still hold it. A test should tint an immutable bitmap without throwing, then check that this.bitmap has changed, keeps its alpha, and carries the tint colour.